The capability check that decides whether notifications are posted is named isPowerSaveExempt, but it only reports whether notifications are enabled for the app. The name and the comments mislead readers about why notifications get dropped. Make the code describe what is actually checked, without changing behaviour.

Both notifyIfPermitted and notifyIfAllowed post through getNotificationManager().b only when permissions.isPowerSaveExempt() returns true, and the doc comments repeat that name. In DeviceCapabilities that method just returns NotificationManagerCompat.from(context).areNotificationsEnabled(), so the gate is really the app's notification setting. Battery optimisation has nothing to do with it. The PermissionChecker comment even has to explain that the NOTIFICATION item "depends on power-save exemption", which shows how confusing the name is. I'm renaming the method to areNotificationsEnabled instead of adding a real power-save check. The existing behaviour is correct and only the label is wrong.

Every caller has to switch to the new name. That means both gates here, the PermissionStates construction in DeviceInfoProvider, and the PermissionChecker condition and its comment. The permissions object used here and deviceState in PermissionChecker probably expose the same method, so they need a look to be sure they compile. Any test doubles that stub isPowerSaveExempt need renaming. A test should confirm that both notify paths post when notifications are enabled and drop silently when they are disabled.